We are moving the app onto a newer ExoPlayer release, and the player screens still use APIs that this release deprecates or drops. Media source factories take the DRM session manager through a setter that is going away, and the playback listener extends the old `Player.EventListener` interface. The player activities need to build and play the same DASH, HLS, offline and preview streams as before, with the same DRM managers and the same state handling, on the new API. Nothing the user sees should change. The point is to keep these screens building and to stop depending on APIs scheduled for removal.

In this player activity every media source is built the same way. A `DashMediaSource.Factory` or `HlsMediaSource.Factory` wraps `dataSourceFactory`, a DRM session manager is handed over with `setDrmSessionManager`, and `createMediaSource` is called with a `MediaItem` built from a URL. That covers the dash and live HLS branches, the Widevine path, the preview path that prefers the "url" intent extra, and the series preview that uses a manager built with a null callback. The offline path does the same through `DefaultMediaSourceFactory` after putting the `DefaultDrmSessionManager` into `MODE_PLAYBACK` with the download's `keySetId`. Player state is handled by a field `listener` of type `Player.EventListener`.

The newer ExoPlayer replaces the direct manager setter with `setDrmSessionManagerProvider`. A provider is a function from a `MediaItem` to a manager. `Player.EventListener` is superseded by `Player.Listener`, which carries the same callbacks. The surrounding code already builds the exact manager each path needs, so the smallest faithful move is to pass a lambda that ignores its `MediaItem` argument and returns that manager. I'll name the parameter `unused` so it's clear the item isn't consulted.

I could use the library's default provider and let it build a manager from the `MediaItem`'s DRM configuration. The code itself suggests that route, since every path already builds a `MediaItem`. I'm not taking it. Each path would need its DRM settings moved onto the item. The offline path relies on `setMode` with a stored key set, and the preview path uses a manager with a null callback, and neither maps cleanly onto that route. Returning the existing manager keeps behaviour the same and keeps the change mechanical.

The main edge case is lambda capture. Java only lets a lambda capture locals that are effectively final. In the Widevine block the local is declared and then assigned once, so it's fine. In the dash/HLS branch `drmSessionManager` gets a value in each arm of the if/else. That still compiles if it's a local assigned exactly once per path, but I need to check where it's declared. If it's a field, the lambda reads it when the provider is called, not when the lambda is created. For the per-format factories that call probably happens inside `createMediaSource`, so the value is the same. For `DefaultMediaSourceFactory` in the offline path the call probably happens later, when the player creates the source. There the manager is a final-in-practice local, so the later call still returns the right object. The preview path's manager also needs a look to confirm it isn't reassigned between building and playback.

For the listener, only the field's type and anonymous class change, and `onPlaybackStateChanged` keeps its signature. The comment notes that STATE_READY fires again after every rebuffer or seek and that one-time work is guarded, and that guard must keep working. The `addListener`/`removeListener` calls that register this field still need a look so they bind to the new overload. The same migration is needed in `SeriesPlayActivity`, `MoviePlayerActivity` and any other screen that builds sources or listens to the player. The ExoPlayer dependency version has to move with it, and any other deprecated calls it flags need fixing.

A test should play each path once: protected DASH, live HLS with the empty-license manager, the intent-url preview, the series preview, and offline playback from a download. For each it should check that playback reaches READY with the expected manager in use. For the listener it should check that READY handling still runs its one-time work exactly once across seeks and rebuffers, and that ENDED and error callbacks still arrive.